The data class for paged card-list responses is named `CardListEntity1`. The trailing digit says nothing about what the class holds, and it reads like a leftover duplicate. The class holds a page of cards as raw JSON objects, plus paging fields such as `cur_page` and `page_limit`. It is used by the report adapter, fragments, observers, view models, repositories, the card registry and the API interfaces. I want it renamed to something that describes its content and used under that name everywhere, with no change in behavior. A clear name makes this code easier to read and search.

`CardListEntity1` is a `@Keep` data class. It holds `list: List<JsonObject>` along with `cur_page` and `page_limit`. In `LordaZoAdapter` it is the type of the public `cardListEntity` field. It is also the `instanceof` check that maps an item to view type 17. In case 17 of the bind path, the entity is cast to it before it is handed to `ReportCardDelegate`. Other users include the card registry's `addListCards`, both `CardListObserver` classes, `CardViewModel`'s LiveData, `CardRepo`'s suspend functions and `MirrorApi.getSuggestList`. The only problem is the name. The "1" suffix hides the fact that the cards stay as untyped JSON and are mapped later by type.

I plan to rename the class to `JsonCardListEntity` and keep its package. Keeping it in `common.data.card` means only the import and type references change in each consumer. I am choosing a rename over adding a typealias or a wrapper, because a second name would keep the confusion alive. It is a pure rename, so the fields and `@Keep` stay as they are. Gson maps JSON by field name, so deserialization through Retrofit should not be affected.

Every reference has to move in one step, or the build breaks. Some other files change too, and I still need to search for them. Most risky are the `instanceof` checks and casts in the adapter. If any of them are missed, the adapter stops compiling. A good test feeds a `JsonCardListEntity` to the adapter and checks that `getItemViewType` returns 17. Another test deserializes a sample paged response into the renamed class.